Deleting a diagram leaves model_diagram_reference rows that still point at it, because reference cleanup only happens in the project cleaner and only by owner. References and composite models should vanish together with the rows they belong to or point at, without project-specific delete code.

Today ProjectCleaner deletes shapes and property values. It then explicitly deletes composite_model rows by project and model_model_reference and model_diagram_reference rows by "ownerModelOrgId"/"ownerModelProjectId" through deleteOwnerRows. The comment justifies this by saying those tables have no foreign key, so nothing cascades to them. That only covers whole-project cleanup, and only from the owner side. A reference whose target diagram is deleted, possibly from another project, is never removed. The fix belongs in the schema: these tables get foreign keys with cascading deletes on both the owner and the referenced side. Once that is in place, the explicit deletes here are redundant and the comment is false, so I drop them along with deleteOwnerRows.

I still need to check the schema migration and confirm that every column pair the old code relied on is covered by a cascading key. Otherwise a project delete would leave rows or fail on a constraint. ProjectCommittedTest should assert that after D2 is deleted, no model_diagram_reference row has referencedDiagramId 'D2' in the project. It should also keep checking the remaining shapes, the D2 property values and the trunk folder.